The download screen's click and item handlers (back, hide/show switch, switch item selection) are reachable only from inside the activity. The standalone listener and sorting helpers need to call them, so the screen's actions can be wired up from separate classes.

DownActivity already has instance methods onBackClick, onHideSwitchClick, onShowSwitchClick and onSwitchItemClick. They are probably private and reached only from code inside the activity. DownClickListener and SortComparator need to trigger the same behaviour but cannot reach those methods. FavoritesActivity and BrowserActivity are getting the same kind of static delegating entry points for their listeners, so I'll follow that pattern. I could widen the instance methods instead, but thin static forwarders that take the activity leave the existing methods untouched and stay consistent across activities.

Three wrappers can stay package-private. The item-click forwarder is public, probably because a caller outside the package needs it, though that still needs a look. The wrappers don't guard against a null activity; callers must pass a live one. A test should confirm each entry point behaves exactly like the matching instance handler, with the same view, map and position.